The generated Dagger factory classes for the filters, agencies, host selector and banner modules do not build. They declare a Factory implementation they never fulfil, and some signatures use type names like SegmentFiltersContract$Interactor. They should compile and stay consistent with the components that call them.

SegmentFiltersModule_InteractorFactory says it implements Factory<SegmentFiltersContract$Interactor>, but all it contains is the static interactor(instance, v1Provider, v2Provider) helper. It has no constructor-held state and no get(). DaggerSegmentFiltersComponent only ever calls that static method, so the Factory contract is unmet and also unused. The dollar-sign name SegmentFiltersContract$Interactor is unclear. It probably does not resolve to the nested Interactor type the presenter and component expect. I'll drop the implements clause rather than add a get() and fields, because nothing here would use an instance. I'll also write the return type as SegmentFiltersContract.Interactor.

The same cleanup applies to AirportsModule_InteractorFactory, the Module_Provide* use-case factories, the agencies, host selector and banner factories, and DaggerSegmentFiltersComponent's interactor() and getPresenter(). The now-unused Factory import probably needs a look in each file. The static method's behaviour stays the same: it still passes both providers so the module builds only the chosen version, and a null result still fails immediately. A test should build the component and get the presenter, so the whole graph compiles and resolves.